Response bodies for protobuf message classes that lack a method literally named parseFrom(byte[]) cannot be read today: building the response converter fails. Such classes still have an equivalent static byte-array parser under another name, and the converter should find and use it so those responses decode.

Right now the response-body converter looks up the parser with getDeclaredMethod("parseFrom", ByteArray), which throws NoSuchMethodException whenever the message class exposes that static method under a different name. The factory then fails for that type before any bytes are read. The name is the only thing that varies. The shape stays the same: a static method on the class that takes a single byte array and returns the class itself. I can match on that shape instead of the name.

I'll scan declaredMethods for a static method whose return type equals the type and whose parameter types are exactly one byte array. Exact type equality matters. It keeps out parseFrom overloads for ByteString, InputStream or a byte array plus a registry, and any static method that returns something else. If two methods fit, I take the first one, so this probably needs a look. If none fits, first throws, as the old lookup did. The class doc comment should mention the renamed equivalent. A test should decode a response for a message type whose parser is renamed, and also one that still has the plain parseFrom.